The in-app web view for a station's website lets an https page pull in plain-http scripts and images. When the page is served over https, it should load only https content. That way what the listener sees matches what the page's own address promises.

When WebViewActivity sets up its WebView, it enables DOM storage, automatic image loading and JavaScript. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http subresource. The fix is to set MIXED_CONTENT_NEVER_ALLOW at the same spot. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that leaves it to the WebView to decide which http content still loads. I want a fixed rule that a test can check exactly.

The cost is that a station site which still serves images or scripts over http will show those parts broken inside the app. Plain-http pages are not affected, since this setting only applies to subresources on https pages. For the test, WebViewTest already opens the station site, so I will assert that view.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings in the test.